The marshal method in the DatiTrasmissioneType access class names its Object parameter `inst` and its typed local `obj`. That is the reverse of what those names suggest, and it confuses anyone reading the code. The sibling access classes need the same cleanup, so the naming reads the same across the binding code.

Right now marshal takes `Object inst`, casts it into a local `DatiTrasmissioneType obj`, and passes that local to `DatiTrasmissioneType.JiBX_binding_marshal_2_0`. In between it pushes the binding factory namespaces, opens the DatiTrasmissione start tag, and afterwards ends the tag and pops the namespaces. Behaviour is fine. The naming is backwards: the untyped thing is called "inst" and the typed instance is called "obj". I'll swap them so the parameter is `obj` and the cast result is `inst`.

This is purely a rename. The push/pop pairing, the namespace index 3 with the empty prefix, and the tag name all stay untouched, along with the existing comments. The same swap goes into the other access classes' marshal methods, such as DatiSAL, DatiRitenuta, DatiPagamento and DatiTrasporto, so they match. Nothing else should depend on a parameter name. A test only needs to confirm that marshalled output is unchanged.